The fragments that open the "converter" shared preferences pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should read as the named private constant, so the intent is plain without a comment.

In OneFragment, onCreate fetches resultSolution from getActivity().getSharedPreferences("converter", 0). A comment next to it explains that mode 0 is private. It also notes that the values come from this "converter" file rather than from the activity's extras. TwoFragment and ThreeFragment make the same call with a literal 0 and have no comment at all. The magic number is the whole problem. It works, but it hides the meaning, and only one of the three call sites documents it.

I'll use Context.MODE_PRIVATE in all three fragments and import android.content.Context in each. MODE_PRIVATE is the constant the literal 0 stands for, so the file name and the stored values stay the same and behaviour does not change. Once the constant is in place, the "mode 0 is private" part of the comment in OneFragment is redundant. The note about reading from "converter" rather than the extras is still useful, so I'll keep that part. There is no new behaviour to test. A quick check that values written in one fragment are still read back in the others would confirm that nothing shifted.